The Ramadan gift animation builds its layout params from bare -1 and -2 literals, and each literal needs a comment saying it means MATCH_PARENT or WRAP_CONTENT. That is easy to misread and easy to get wrong in later edits. The sizes should say what they mean directly in the code, and the on-screen behaviour of the sweet food views should stay exactly as it is.

In RamadanGiftLayout, addGiftAnimation sizes the sweet food ImageView with new LayoutParams(-2, -2). The code that fills the 288dp frame adds gifImageView with new FrameLayout.LayoutParams(-1, -1). Both rely on comments to explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The values are correct, but the intent lives only in comments, which can drift away from the code. I'll replace the literals with LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. Those constants equal -2 and -1, so measurement and layout don't change. The margin calculation from getMarginTopWithSweet and getMarginLeftWithSweet and the ValueAnimator timing stay as they are.

The WRAP_CONTENT comment can go, because the constant says it. I'll shorten the MATCH_PARENT comment and keep only the useful part, that the image fills the 288dp frame. I'll leave the ValueAnimator comment alone, misspelling included, to keep this change tight. I considered a static import or a local alias to shorten the long FrameLayout.LayoutParams line, but fully qualified names match how the rest of the class reads. A drag layout elsewhere gets the same treatment by using a named SDK version code instead of a bare 17. Other numeric literals in the project should probably get a look later. No behaviour changes, so existing tests still apply. At most, a test could check that the added gift view's params report WRAP_CONTENT and the image's report MATCH_PARENT.